On the audio news screen, the share action does not reliably share the track playing in the player bar. Sharing should send the title and audio URL of exactly the item shown in the player bar, so users pass on what they are actually listening to.

When the share action is handled, the activity builds the text from adapter.getCurrentItem(). That call takes no argument, so the adapter decides which item counts as current. The activity tracks the player bar's item separately in currentPosition. The two can probably drift apart, for example when playback moves to another item without a tap in the list. The share then picks up the wrong title and URL. I could try to keep the adapter's notion of "current" updated everywhere currentPosition changes, but that means more places to keep in sync. Passing currentPosition into the lookup is simpler and ties the share directly to what the player bar shows.

The adapter's getCurrentItem needs to accept a position, so that method and any other callers still need a look. The existing precondition is unchanged: the adapter must already be set, which only happens after the first non-empty page. I should also check that currentPosition is always within the list when the menu is usable. A test should change the playing item, trigger share, and assert that the text is that item's title, then its audio URL on a second line.